The face-detection tests for teacher01 cover registering a student's face and finding that student by it, but nothing covers the face-exchange path: 兑换中心 → 刷脸兑换 on the home screen. In that mode a recognised face should open that student's exchange records. Because no test walks this route today, a break in the menu wiring, the exchange mode of the face screen, or the hand-off to the records screen would go unnoticed. I want a test that registers a face, goes through the menu, shows the face, and checks that the right student's exchanges are listed.

Right now the test class signs in as teacher01 in its setup and checks that the screen it lands on is MainActivity, but it throws that activity reference away. Every test opens the face screen directly with ARouter through the helper `open`, which navigates, follows to the started activity, and then gets the SurfaceView's fake holder ready so the camera preview exists. That covers registration and face search started by a route. It never covers reaching the face screen from the home menu in exchange mode, and it never checks what happens after a successful match there.

To start from the menu the test needs the home activity, so I keep it in a lateinit field set in the sign-in setup. The MainActivity assertion stays as it is, only now it checks that field. For the menu I plan to use the `FromHome` helpers, `openMenu` for 兑换中心 and `openChild` for 刷脸兑换, probably shared with the other home-screen tests; I still need to check that their signatures match how I call them. The face screen opened this way needs the same preview setup as one opened by route. So I split `open` in two: a `ready(screen)` helper does the surface callbacks and whatever else prepares the screen, and `open` just navigates and passes the followed activity to it. I pick this over copying the surface setup into the new test, which would let the two paths drift apart.

The test first turns on the face protocol pref, because registration probably depends on it, as in the existing tests. It then registers ST001's face through `open` with a studentId extra and waits until the stub server's faces table has exactly one entry. Only then does it go through the menu and shoot the same vertical face. Waiting for the server matters here. Without it the recognition could run against an empty face store and the test would fail for the wrong reason.

After the shot, the followed activity should be ExchangeStudentTransactionRecordsActivity. Its recycler list loads asynchronously, so I wait until the tv_name texts are not empty before asserting. The exact assertions are that the names equal just 李明 and the tv_class texts equal just 笔记本. That pins both the student who was recognised and the content of the exchange row. It relies on the stub server's seed data holding one exchange for ST001, and that is worth confirming.

I also widen the class doc comment to mention face search and 刷脸兑换, so the scope of the file is clear. The imports for `FromHome` and `RecyclerView` come in with the test. The test should pin the whole chain: the menu route reaches the face screen in exchange mode, a stored face resolves to the right student, and the records screen shows that student's exchanges and nothing else.